MedicineFragment still calls helpers with opaque names, e.m.a.n and e.m.a.e, to get the view model's coroutine scope and to create its view model lazily. Nobody can tell what these calls do without chasing them down. The fragment should call the real AndroidX lifecycle and fragment APIs under their public names, the same way the neighbouring health and image-preview screens are being cleaned up. Behaviour should not change.

Right now MedicineFragment starts SaveMedicineTask and DeleteMedicineTask with CoroutineUtils.launch on a scope it gets from e.m.a.n(model). It builds its MedicineViewModel lazily through e.m.a.e(this, kotlin class, ViewModelStoreProvider, null). Going by the arguments, the first is probably the view model's scope and the second the fragment's createViewModelLazy helper. Still, the names say nothing. I'll switch to the public, fully qualified androidx.lifecycle.ViewModelKt.getViewModelScope(model) and androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. That matches what HealthFragment and ImagePreviewFragment are getting. I won't write wrappers inside CoroutineUtils, because that would just move the opaque call somewhere else.

The arguments stay exactly the same. That includes the trailing null factory producer and the 3 and null passed to launch, so saving and deleting should run on the same scope as before. The existing Objects.requireNonNull(medicine) check before delete stays, and so does the comment noting that the view model lives in the fragment's own ViewModelStore. I still need to confirm that the project's AndroidX versions expose these functions with these signatures. Otherwise I'd swap in a different helper without noticing. Other fragments probably call the same e.m.a helpers and should be converted in the same pass. A test should check that save and delete still run on the view model scope and that the view model is scoped to this fragment.